When a project is opened for editing ("修改") from the jobs screen, its hub does not show the customer's credit rating. The hub should state the customer's rating (e.g. "该客户征信评级为A级,可进行报单。"), so staff know whether they can submit the order. It should also not display the title-bar search field.

Today the test for the project entry on the jobs screen stops once "add" opens CustomerManageActivity with the "project" entry. Pressing "修改" should open ProjectApprovalActivity for that project. The customer's credit check result (王建国 is low risk, grade A) probably isn't carried into the hub or rendered there, so staff can't tell from the hub whether the order can go in. The hub probably reuses a shared title bar, which would explain a visible edt_titlebar search box that has no purpose on this screen.

I'll make the hub look up the project's customer's rating and render the sentence "该客户征信评级为A级,可进行报单。", and hide the title-bar search field on this screen. The test should click "修改", confirm the next activity is ProjectApprovalActivity, check that exact rating text, and assert edt_titlebar is not shown. That needs assertFalse imported.